When the time slider on the date/time toolbar is dragged, the time it reports is always passed on as if it should be interpolated, even when the user dragged to that exact time. Listeners should get the slider's own flag so a dragged-to time is handled as the chosen time. The toolbar also needs to follow LocationItem's move into the model package.

Right now DateTimeSelectionToolbarView sets a callback on the slider that takes (dt, interpolate), but it always calls callback.onDateChanged(dt, true). The comment even says so: whatever flag the slider passes, true goes out. The slider's false, which marks a time the user dragged to, never reaches onDateChanged. So a listener can't tell a user-picked time from an interpolated one and probably treats both the same. The fix is to pass interpolate through unchanged. I won't add a second callback or a special case for drags, because the flag already carries the meaning. I'll update the comment to say the flag is forwarded and that false means a dragged-to time. The null check on callback stays as it is.

Other onDateChanged callers, such as the now button, aren't part of this, and I still need to check them. The listener on the main activity side should be looked at too, so it handles false correctly. LocationItem now lives in the model package, so the import changes to match the other files. A test should check that a slider callback with false reaches the listener as false, and one with true reaches it as true.